The frame adapter has a public boolean called showCounter. It starts out true, and it decides whether the ad badge appears on the add-frame slot and on the customize screen. The name suggests it controls a counter display. In fact it records whether adding frames is still locked behind a reward. Every reward callback that unlocks frames sets it to false, and that reads like "hide a counter". This makes the reward flow hard to follow and easy to break. I want the flag renamed everywhere so that its name states its meaning, with no change in behaviour.

In RewardDismissCallback, both dismiss branches do the same steps. They mark the edit-screen and add-frame reward flags as passed, set the frame adapter's showCounter to false, and call notifyDataSetChanged. They do all but the edit-screen marking twice per branch, around the loop that forces the four tool flags to TRUE. The other readers confirm the meaning. FrameAdapter shows ivIsdow only when items.size > 6 and the flag is set. CustomizeHandler shows imgAdLeft and imgAdRight under a similar condition. ActivityCallback and FrameInsertCallback assign the flag as the negation of the reward result, so a false result keeps it set. The field is a lock on adding frames, not a counter toggle.

I could invert it into an "unlocked" flag instead. That would mean flipping the default, every negated assignment and every condition. A slip in any one of those would silently change when the ad badges appear. A pure rename to addFrameLocked keeps every value and every comparison as it is, so true still means locked and the default stays true. I keep @JvmField so the Java callbacks can still use direct field access. I also leave the repeated false assignments in the dismiss branches alone, because this is only a rename.

Every user of the field has to change in one step: this callback, ActivityCallback, RewardStickerCallback, FrameInsertCallback, CustomizeHandler, and the declaration and comment in FrameAdapter. Any leftover reference will simply fail to compile. Other users in the project still need a search before I'm done. A test should pin down that the flag starts true. It should check that ivIsdow is visible with seven items while locked and gone with six. It should also check that running either dismiss branch leaves addFrameLocked false and stores isPassRewardAddFrame as TRUE.